Join-failure telemetry calls pass bare numbers such as 50, 51, 52 and 9007, and the failure-message lookup passes 34. Readers cannot tell what each number means, and the same code is repeated across several screens. Each report should name the failure it stands for, so the codes stay consistent and are easy to audit.

In BetterActivity, the MEETING_PASSWORD_MAXIMUM_ATTEMPTS_REACHED case calls sendJoinFailureReport(50). A comment explains that this event is reported as 50 rather than under its own code. The SESSION_IS_FULL case reports 9007. Other screens do the same thing: JoinMeetingFragment, MyMeetingsFragment and HallwayFragment send 51 for cancelling the end-other-meeting prompt, PasswordProtectedMeeting sends 52, and InsessionHelper looks up failure message 34. I am replacing each literal with a named constant on IG2MController, which these switch cases already use for their labels. The values MAX_PASSWORD_ATTEMPTS_REACHED, SESSION_IS_FULL, USER_CANCELED_END_OTHER_MEETING, USER_CANCELED_PASSWORD and SCREEN_SHARING_NOT_SUPPORTED each have to carry the exact number the call used to pass.

The tricky case is the password one. The report code is deliberately different from the case label, so I keep the comment and reword it to name the constant. SESSION_IS_FULL is used as both the case label and the report code, so it probably needs to equal 9007, or the reported value changes. That is worth a look. MyMeetingsFragment needs the IG2MController import. A test should check that each reported code is still numerically the same as before, so existing telemetry stays comparable.